The seat city animation should run from the guest's city effect data rather than the old show flag and match resource id. Also needed: a city event that carries an effect without animating it, for example when restoring state. The seat animation chain must keep working and stay in order.

Right now CityAnimTask reads `event.animState` and then works with its `cityEffect` and `animate` fields. The seat animation model is moving to a `CityAnimState` holding `animate` and a `CityEffect`. `LinkSucFactory` builds it from `guestInfo.cityEffect` and gains `map` helpers that wrap an existing effect with `animate` set to false. `CityEvent` now exposes this state as `cityAnim`, so the task has to read that name. I am keeping the property rename and not adding a compatibility alias, so every reader of `CityEvent` moves at once. Other callers of the old name still need a look.

While I am here I give `taskEnd` an explicit `() -> Unit` type. Its last expression, `nextTask?.onEvent(event)`, probably leaves the inferred lambda type unclear for wherever it is handed off. Behaviour should not change. A null `cityAnim` or a null `cityEffect` must still be handled without the effect path running. Tests should pin down several things. An animated event sets `CITY_ANIM`, then `IDLE`, calls `onFinished` and forwards to `nextTask` only after the effect ends. Events built by the `map` helpers carry `animate` false. With the setting disabled, city events still pass straight down the chain.